Paying by PayPal from the order detail screen opens the payment web page twice, so users see a duplicate page and must back out twice. Only one page should open. After a successful payment, the screen should close and report success, as the other payment methods already do.

For PayPal, the order detail fragment builds an intent carrying "web_url" and "web_title". It launches that intent with startActivityForResult and PAYPAL_REQUEST_CODE. It then also calls CustomWEBActivity.startToWEBActivity with the same URL. That helper uses plain startActivity, so a second web screen opens on top of the first, and no result comes back from it. I keep the for-result launch, because the PAYPAL_REQUEST_CODE path depends on a result coming back. I drop the helper call. Dropping the intent and keeping the helper would lose that result.

I still need a way to close the screen once payment succeeds. wxPayCheckSuccess and aliPaySuccess already set RESULT_OK and finish the activity. So I add a general paySuccess that does the same thing. The contract's View probably needs this method declared, and the presenter should call it when the PayPal result confirms payment; both still need a look. VehiclePurchaseFragment implements paySuccess as well. Tests should check that exactly one web activity is launched, and that paySuccess finishes the activity with RESULT_OK.